The retry handler in MediaPreparer for player errors uses single-letter names (`m`, `h`) that say nothing about what they hold. That makes the retry-on-local-server logic harder to read and review. Give these locals and parameters descriptive names, with no change in behaviour.

The player-error subscriber in MediaPreparer takes the failed `MediaItem` from `e.media` and stores it in `m`. If `m.useLocalServer()` is false, it waits 2000 ms through `Task.delay` and then calls `INSTANCE.prepare(m)` inside a `Continuation` whose `then` parameter is named `h`. The comment explains the one-shot retry, but the terse names make it harder to follow. I am renaming `m` to `media` and `h` to `task`. This matches the clean-up going on elsewhere, such as `action` in SleepTimerReceiver and `what`/`extra` in PlayerManager.onError.

This is a pure rename. The local stays final so the anonymous continuation can still capture it, and the delay, the condition and the prepare call keep the same logic. The `then` parameter is unused, so its new name matters only for readability. A new test is not needed. Existing tests that check that an error on non-local media triggers exactly one retry should still pass unchanged.